Splash extends an opaque base class `m` and calls unclear methods: `m().e()` and `b.i.d.a_2.a(...)`. You cannot tell from reading it that the action bar gets hidden or that permissions get requested. The entry screen should say this plainly by using the standard AndroidX activity, action-bar and permission APIs, so it is easy to maintain. Its behaviour should stay the same.

Splash extends `m` and uses two unclear calls. In onCreate it calls `m().e()` after setContentView. In requestPermissions it passes `this`, a String array of permissions starting with INTERNET and READ_EXTERNAL_STORAGE, and request code 111 to `b.i.d.a_2.a`. Going by the matching changes elsewhere, `m` stands for AppCompatActivity. FragmentActivity and OnBackActivity already take the same approach there: `m().e()` becomes `getSupportActionBar().hide()`, and `q()` becomes `onSupportNavigateUp()`. The permission helper fits the signature of ActivityCompat.requestPermissions, so I'll swap in the real names rather than wrap the unclear ones. That keeps Splash in line with its sibling activities.

I'll leave `b.u.y` alone because I can't tell what it maps to. getSupportActionBar() can return null if the theme has no action bar. Since `m().e()` made the same call, the risk doesn't change, but the theme still deserves a quick check. Request code 111 has to stay unchanged so that onRequestPermissionsResult still matches. A test should launch Splash and confirm there is no action bar, that the permission request fires with code 111, and that the result is handled.